The rewarded-ad callback that logs the "reward shown" event and notifies the ad manager's listener lives in a class that also carries unrelated callbacks: a remote-config fetch-result handler, event-store deletion and metrics recording, a provider forwarder, and messaging task continuations. They all share one pair of untyped fields, and a `kinds` switch decides what those fields hold. This makes the ad reward path hard to read and easy to break. The class should contain only the app's rewarded-ad behaviour, speak the standard Google Mobile Ads reward-listener contract, and use the app's own analytics and Kotlin function types.

Today `BatchTask` implements six interfaces and exposes `execute`, `a`, `p`, `r` and `s`, plus a private `handleFetchResult`. `kinds` picks the branch inside `execute` and `p`, and `second` and `first` are cast to whatever that branch expects. Only `s` belongs to the app. It takes the activity and the `RewardedAdManager`, logs `AnalyticsEvent.ad_rewarded_showed`, and calls the manager's listener when one is set. Everything else is library plumbing: writing `last_fetch_status` and the fetch time under a lock, deleting event rows by id, recording invalid-payload counts, chaining a follow-up task on a 402 result, and removing a key from a tracker. None of it is code we want to maintain here.

The problem is that the reward callback cannot be reasoned about on its own terms. Its parameter type is an unclear `j7_2`, and the listener is an unclear `ha.l_2`. Any caller that builds a `BatchTask` has to know which `kinds` value means "reward". I want `BatchTask` to implement `OnUserEarnedRewardListener` directly and override `onUserEarnedReward(RewardItem)`. The listener field should be typed as `Function1`, and analytics calls should go through `app.analytics.Analytics.INSTANCE`. The matching `MultiActionFunction` cleanup already moves that class to `Lambda` and `Function1` and returns `Unit.INSTANCE`, so using `Function1` for the listener keeps the two consistent.

I could keep the `kinds` switch and merely rename things. I could also split every branch into its own small class in the build. Both keep foreign code that the app does not own inside the compile path, and the second means inventing names and types for library internals. Instead I will move those members verbatim into a separate file that stays out of the build, as the README notes. That keeps them readable for reference without pretending they are app code. `MultiActionFunction` gets the same treatment for its non-app indices.

Edge cases are mostly about preserving behaviour:
- The listener may be null. The event must still be logged, and the listener skipped.
- The `RewardItem` is never read, so nothing should start depending on it.
- The `Intrinsics.checkNotNullParameter` checks on the activity and the manager stay as they are.
- The casts of `second` to `Activity` and `first` to `RewardedAdManager` remain unchecked, so a wrongly built instance still throws `ClassCastException`.
- `kinds` is still declared. Whether any caller relies on its value now needs a look.

Other code has to follow:
- `RewardedAdManager` must declare `listener` as `Function1` and pass a `BatchTask` where the ads SDK expects an `OnUserEarnedRewardListener`.
- Every import of the old `analytics` package must move to `app.analytics`, with `instance` replaced by `INSTANCE`.
- Any remaining construction of `BatchTask` with another `kinds` value, or any call to `execute`, `a`, `p` or `r`, will stop compiling. Those sites need a look; they are probably library-side and out of the build too.

A test should construct `BatchTask` with a real or mocked activity and manager, then call `onUserEarnedReward`. It should check that `ad_rewarded_showed` is logged exactly once for that activity. It should check that a non-null listener is invoked as before. With a null listener, the event should still be logged and nothing should throw. A compile-level check should confirm that `BatchTask` is accepted where the SDK wants an `OnUserEarnedRewardListener`.